SporeStick spells its key tables as bare integers (51, 29, 47, 32 for WASD and 19, 21, 20, 22 for the arrows). A reader can't tell which key each number means, and mistakes are easy to miss. The tables should read as the keys they stand for, with no change in behaviour.

SporeStick keeps two tables, WASD and ARROWS. Each holds four Android key codes in the order up, left, down, right, and the comment says setKeys takes that same order and both tables must keep it. The codes are written as raw ints. That order can only be checked by knowing that 51 is W, 29 is A, 47 is S and 32 is D, and that 19, 21, 20 and 22 are DPAD up, left, down and right. I'll swap each number for its KeyEvent.KEYCODE_* constant. Those constants have exactly these values, so the arrays hold the same ints in the same order. The up/left/down/right ordering now shows in the names themselves.

The same cleanup runs through the sibling files. SporeActivity's -1 layout params become MATCH_PARENT. SporeControls' scroll action 8 becomes MotionEvent.ACTION_SCROLL, and its SDK checks for 30 and 31 become VERSION_CODES.R and S. KeyEvent probably needs an import in SporeStick if it isn't imported already. No test should change behaviour. A check that the arrays still equal the old numeric values would pin that down.